The chat item view-model factories are typed against two unclearly named types, one for the injected dependencies and one for the factory itself, instead of the standard injection provider and the DI framework's factory interface. Code that hands standard providers to these factories, or treats them as framework factories, cannot do so cleanly. All of them, including the media item factory, should use the standard types.

Today MediaItemViewModel_Factory implements c_2 and keeps agentRepositoryProvider and mediaRepositoryProvider as a_2. The constructor and the static create() both take a_2 as well. Nowhere does it say what these types are, so readers can't tell what the factory conforms to, and callers can't pass an ordinary javax.inject.Provider. The sibling factories have the same problem: AgentFileItemViewModel_Factory, ClientFileItemViewModel_Factory, AgentImageItemViewModel_Factory, ClientImageItemViewModel_Factory and ContactFormItemViewModel_Factory. I'm changing them all together so the set stays consistent. The fix is to implement dagger.internal.Factory and hold raw javax.inject.Provider fields. I'm deliberately not switching to parameterized Provider<AgentRepository>. In the siblings, get() already casts each provider.get() result to the repository type, and raw types keep those casts and the current call sites as they are.

In the media factory the type parameter T stays erased. create() gets T only from the call site, no field depends on it, and that stays true. Things I still need to check: every place that calls create() or the constructors now has to supply Provider instances, and the javax.inject and dagger dependencies need to be on the classpath. Tests should build each factory through create() with stub Providers and check two things. First, every get() returns a distinct new instance. Second, each stub's get() is called again on every factory get(), not cached.